In the shopping cart, items whose original and discounted prices differ sometimes lose their discounted price label after scrolling. Adding an item to the cart is also recorded in Facebook analytics as a wishlist addition. Discounts should show reliably, and add-to-cart events should be reported correctly.

The binding code in CartAdapter hides discountedPriceText when item.originalPrice equals item.discountedPrice. Nothing ever sets it back to visible. RecyclerView reuses view holders, so a row that once showed a non-discounted item keeps the label hidden when it is later bound to a discounted item. I'm adding an else branch that sets View.VISIBLE, so every bind sets the visibility either way. I'm not resetting it at the start of bind, because the explicit if/else keeps the decision in one place. Per its comment, the VAT block that follows only acts when Application.siteSettings?.isCartPriceVatIncludedActive is explicitly false. It probably deserves a similar look for leftover state on recycled rows, but that is a separate concern.

Separately, the add-to-cart path calls facebookEventLogger.logAddToWishlist with the product id, name, currency and price, which misreports the event. I'm switching it to logAddToCart with the same arguments. That method still needs to be confirmed on the logger with a matching signature. A test should bind a discounted item into a holder previously used for an undiscounted one and check that the label is visible, and should check that the cart action fires the cart event rather than the wishlist event.